The metadata extraction in BlockPrefixedSource is hard to read and carries a subtle signalling issue. Each metadata sample goes to the metadata track with a bare flags value of 1. That happens to be the key-frame flag, but the literal does not say so, and downstream consumers depend on metadata samples being marked as key frames. Some local names are also misleading: the length of the metadata region reads like a byte count to discard, and the transfer listener parameter shares its name with the track output. The wanted outcome is code that says what it means, with no change in behaviour.

Right now, for each block, read takes the prefix byte, masks it with 0xFF and shifts it left by 4, turning a count of 16-byte units into a region length in bytes. It then fills a buffer of that length in a loop that tolerates short upstream reads. If upstream hits end of stream partway through, read returns -1 and the partial region is dropped. Trailing zero padding is stripped, and whatever remains is written to target.metadataOutput through sampleData, followed by sampleMetadata with timeUs, a flags value of 1, the size, offset 0 and null crypto data. The logic is fine. The problem is readability: the variable is called skip, but this region is the metadata payload, not bytes thrown away.

I'll rename skip to metadataLength everywhere it appears: the zero check, the buffer allocation, the loop's initial need, and the starting end index for padding removal. I'll also replace the literal 1 with C.BUFFER_FLAG_KEY_FRAME, which needs the androidx.media3.common.C import. I'm using the named constant rather than a comment beside the literal, because it can't drift and it makes the intent obvious at the call site.

In addTransferListener, the parameter is named sink, the same name as the local TrackOutput in read. I'll rename it to transferListener and leave the null check and upstream delegation alone. Nothing else should need changing, since the public signature's types stay the same. A test should check that a prefix of 0x80 still produces a 2048-byte region, that padded metadata arrives as one sample flagged as a key frame, and that end of stream mid-region still returns -1.